When Decrypt in DecryptPictureUtil cannot write the decrypted picture to the target file, it only prints the error and returns normally. Callers then believe the file was written, even though it may be partial or missing. A failed write should be reported to the caller as a failure.

Right now Decrypt wraps the output stream write in a catch of Exception that only calls printStackTrace, so any I/O problem is swallowed. The method already declares EncryptException, and it probably throws that from the Decrypted invoke step, but the write path never does. The Javadoc even admits that a partial or missing file can follow without any exception. Callers that rely on Decrypt returning to mean "file exists and is complete" are misled.

I'll keep printing the stack trace, and then throw a new EncryptException with the message "Write err" from the catch block. That way the signature stays the same and callers that already handle EncryptException pick this up without edits. Wrapping in a checked IOException instead would change the signature. I'll also update the Javadoc to say write failures are raised. Callers should probably still be looked at to see whether they clean up a partially written file. A test should point the filename at an unwritable location and assert that EncryptException is thrown.